In the AQI forecast cards, the names mislead readers. In the 48-hour holder the running value is called "all" AQI, and in the 15-day holder it is called a "total". Both actually hold the highest AQI seen. The trend item's "yesterday" flag really marks the first (current) item. The names and the doc comment should say what the values mean, so that nobody "fixes" the wrong thing. Behaviour must stay exactly the same.

In AirQuality48ForecastHolder, the loop over forecast24HourWeathers builds TrendItems and keeps allAqi = max(allAqi, item.aqiValue). It then writes allAqi plus allAqi / 3 into valueText and allAqi into sumText. AirQuality15ForecastHolder does the same with totalAqi over avgValue, skipping index 0. Both names suggest a sum, but the arithmetic is a maximum. I'll give both variables the same name, stating they track the highest AQI. The computations and the texts they produce stay as they are. Whether each label suits the value it shows is a separate question that this rename leaves alone.

The TrendItem flag isYesterday is set for index 0 in the 48-hour holder and index 1 in the 15-day holder. In both cases that is simply the first plotted item, so I'll rename the property and its doc comment to match. The 48-hour holder passes the flag positionally, so it needs no edit there. The 15-day holder uses a named argument, so that call has to change. Any other readers of the old property, probably DaysAirTrendView or other chart code, still need checking, or the build breaks. A test should confirm that the rendered numbers and labels are the same for a fixed forecast before and after the rename.